Several OkHttp response handlers each carry their own copy of the same logic: read the whole body, and if the read throws partway through, treat the request as failed through the callback's onFailure. Keeping these copies identical by hand is error-prone. The behaviour should live in one shared place so every handler treats a truncated body the same way.

Today each onResponse in ChangeLocationActivity and in two places in AuroraDataSync declares a string, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. The copies look the same, but each one has to be kept in step by hand. I'll add a static helper to NetworkUtils. It takes the Callback, the Call and the Response, returns the body text, and on IOException calls callback.onFailure and returns null. Callers pass `this` and return when they get null. Passing the callback keeps the failure path each caller already has, such as releasing a permit or trying the backup. Throwing would push the handling back into every caller.

One edge case: null now means "already failed". An empty body comes back as "", so it is not confused with a failure. A test should check that a body which throws partway through triggers onFailure exactly once and returns null. It should also check that a body read in full comes back unchanged and never calls onFailure.